The tips dialog and the settings screen store their feature toggles (floating window, shortcut, unlock clean, notification bar, APK clean) through accessors named for unrelated things, such as analytics, crash reporting, push, country lock and Wi-Fi only. This makes the code hard to follow. It also means the APK-clean tip is checked through one setting but saved through another, so turning it on may not stick. Each toggle should read and write a clearly named setting of its own. The dialog and the settings screen must agree on it, so a tip the user accepts shows as on in settings and is not offered again.

When the dialog builds its list, each entry appears only if its feature flag equals 2 and the matching stored setting is off. Those settings are read through misleading names. Unlock clean uses isAnalyticsEnabled, the boost-charge floating window uses isNotificationsOn, APK clean uses isCountryLocked, shortcut uses isCrashReportingEnabled, and the notification toggle uses isPushEnabled. When the user confirms, the handler writes through the matching setters for types 1 to 4. Type 5 is different: it writes setWifiOnly, while the check that decides whether to show it reads isCountryLocked. Unless those two happen to share storage, accepting the APK-clean tip never records the choice the dialog checks, so the tip keeps coming back. The settings screen's APK-clean switch also reads isCountryLocked.

The cause is that these toggles were piggybacked on general-purpose preference names that say nothing about the features. I want each feature to have its own named pair of accessors: floating window, shortcut, unlock clean, notification bar and APK clean. The dialog and SettingActivity should both call them. I could keep the old names and add comments, or just swap setWifiOnly for a matching setter, but that leaves the next reader with the same trap. Renaming at the call sites makes any future mismatch obvious.

SettingActivity has to move in step: the main switch, notification switch, shortcut switch, unlock switch and the APK-clean switch all read or write these values. The notification-bar helper that posts a Toggle event also stores through the push setter. The AppSettings class itself needs the new accessors. Any other callers of the old names, for example the floating-window service or unlock receivers, probably depend on these values too and still need a look, so that nothing keeps reading the old accessor.

One edge case is users who already have values stored. If the new accessors use different underlying keys, existing users lose their current choices and may see the tips again. I need to check whether to keep the keys or migrate them. The genuine analytics, crash-reporting, push and country-lock settings, if they are used elsewhere, must keep their own meaning and not be touched by these toggles. In SettingActivity a local variable for the APK-clean state is called wifiOnly; that name is unclear, but it is local.

A test should pin down, for each of the five types, that confirming the selected item in the dialog makes the corresponding getter return true. A rebuilt dialog should then omit that item, even with the flag at 2. The settings screen should show the same switch as on. The APK-clean case especially needs the check-then-save round trip covered.